The social links loader looks up the running edition on its own, apart from the place that now owns edition and locale. Edition lookup should come from that single source, so the links, their defaults and the locale always agree on which edition is active.

Right now loadSocialLinks gets the edition from Edition.current(), reads the "link_<platform>" keys from the "app_config" shared preferences, and falls back to edition.defaultLinks. Edition and locale are moving into one object that reports the current edition as an AppConfig, and AppConfig now carries defaultLinks and localeCode. Any code that still asks Edition.current() keeps a second answer to "which edition is this", and that answer can drift from the one the locale uses. So I change only the lookup here to LocaleManager.currentEdition() and leave the prefs reading and the fallback as they are. The other callers of Edition still need a look. Whether Edition can go away probably depends on them.

One edge case: AppConfig.DEFAULT now has all-null defaultLinks. A missing pref key therefore yields null for that platform, and nothing else fills it in. A test should pin that down. It should also check that a cached "link_telegram" value overrides the default.